Every screen test class carries its own copy of the same private `settle` helper. It wraps `waitFor` and advances the main looper by 50 ms each round. The copies can drift apart, and each file needs extra imports just for them. The tests should share one definition so the behaviour stays the same everywhere.

Right now MapsActivityTest, and likewise the filters, home, profile, places, promocode, place-details and social-network tests, each declare a private `settle(done)`. Every copy calls `waitFor` with a block that idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks `done()`. The only reason most of these files import `Looper` and `Duration` is that helper. All of them already extend `AppTest`, which owns `waitFor`, so the natural place for `settle` is next to it, as a public member with a short doc line. The other option, a top-level function in its own file, would split the polling helpers across two places.

Once `settle` lives in the base class, I remove the local copies and the imports they no longer need. Where a file also used `shadowOf` for something else, that import has to stay. In the promocode test, `shadowOf` probably appears only in `settle`, so I drop it there. `AppTest` must import `Duration` and also needs `Looper` and `shadowOf` available. The existing calls in MapsActivityTest keep the same signature and resolve to the inherited member. Compiling the test source set and running the suite should confirm that nothing shadows or clashes with it.